When the MQTT broker refuses a subscription, the stream is left half-open. The client stays connected, the handler is never told, and the manager keeps reporting itself as connected. If connect throws, later connects are blocked. A refused subscription should close the stream so that a later retry can connect and receive events.

Today the subscribe onFailure callback only clears isMqttConnected. The client session that connected is left in place, and wsHandler never hears anything. The manager therefore never learns the stream is down and never retries. There is a second hole in the connect path. isMqttConnected is set to true before mqttClient.connect runs, but if connect throws, the catch block only calls onClose and leaves the flag set. Every later connect call then becomes a no-op.

For subscribe failure, I'll call disconnect() to end the session and then wsHandler.onClose with the exception message, using the same code 6 the other error paths already use. Just resetting the flag isn't enough, because nothing upstream would react. I expect disconnect() to reset the flag itself, but I still need to check that. In the connect catch I'll reset the flag before onClose. A test should pin this down. With the broker refusing subscriptions, the manager should report disconnected. Once subscriptions are allowed again and the device list changes, it should reconnect and deliver an event.